The authorisation-request value used by payment orders and payment transactions is typed against AuthRequest. The rest of the CUP manual-payment code now expects JsonCupManualPaymentAuthReqId for the auth request id element: order lists, transaction lists and the Moshi list adapter all use it. As things stand, CupAuthRequestBase and its builder still extend and return the old type, so the pieces do not line up. I want the CUP auth request value, its equality and its builder to belong to the type the order and transaction models now carry. Its behaviour must stay as it is.

CupAuthRequestBase is an abstract value class with a required authReqId, a required statusDateTime, three nullable status strings (authReqObjectAction, status, subStatus) and two boolean role-player flags. It extends AuthRequest. Its nested BuilderImpl extends AuthRequest.Builder, and every setter plus build() is typed against that builder and value type. equals first checks identity. After that it accepts any AuthRequest and compares field by field through the accessors, so a different implementation with the same values counts as equal.

The need comes from the surrounding models. JsonCupOrder now stores and exposes List<JsonCupManualPaymentAuthReqId>. PaymentOrderBindingImpl builds its list adapter with JsonCupManualPaymentAuthReqId as the element type. PaymentTransactionValue takes a list of the same type. AuthRequestValue, the concrete class the JSON adapter builds when parsing, now extends CupAuthRequestBase, and its adapter is a JsonAdapter<JsonCupManualPaymentAuthReqId>. For AuthRequestValue to be a valid element in those lists, CupAuthRequestBase must sit under JsonCupManualPaymentAuthReqId. If it stays under AuthRequest, fromJson cannot return it as the new type without a cast, and that cast would not compile.

I'll make it a straight re-parenting. The class will extend JsonCupManualPaymentAuthReqId and BuilderImpl will extend JsonCupManualPaymentAuthReqId.Builder. Each setter's return type becomes that builder, and build() returns the new value type. The equals check will test instanceof JsonCupManualPaymentAuthReqId and read authReqId() and the other accessors through it. I'll update the comment to match. One alternative is to keep AuthRequest and add an adapter or wrapper at the list boundaries. That would double the value hierarchy and mean converting at every point where orders and transactions hand auth requests around. Another is to have JsonCupManualPaymentAuthReqId extend AuthRequest. That depends on a type I am not otherwise touching, and it would leave the builder signatures out of step with what the order builders now accept.

The behaviour inside the methods stays as it is. authReqId and statusDateTime setters still reject null immediately. The boolean flags stay boxed, so build() can tell "never set" apart from false. build() still collects the missing property names into one message. Equality still treats two null nullable strings as equal. What the new parent type declares still needs a look: it must provide abstract accessors with matching names and a nested Builder whose abstract methods match these @Override signatures. Otherwise the overrides will not compile. I'll also check that hashCode and toString here have nothing tied to AuthRequest, and that no remaining caller still relies on getting an AuthRequest back from this builder.

Other places must move together with this. The order and transaction classes and their bindings are already typed against the new element type. The factory methods that create BuilderImpl, and anything that calls build() and stores the result, need to accept the new return type. Any leftover AuthRequestBase references or imports of AuthRequest that remain probably need cleaning up.

A test should round-trip an order JSON with an authReqList through the Moshi adapter and confirm that each element is a JsonCupManualPaymentAuthReqId with all seven fields intact. A second test should build a value through BuilderImpl without authReqId or statusDateTime and check that the missing-properties message names them. A third should confirm that equals still holds between two instances built from identical values, including when the nullable strings are null, and fails when one field differs.